The PII exposure recipe treats any method call as a logging sink when the declaring type's fully qualified name merely contains "Log". Types such as LoginService, with methods named like info or error, get flagged as false positives. Only genuine Log/Logger/Logging types should count as loggers.

Right now isActuallyLoggingMethod checks declaringType.contains("Logger") || declaringType.contains("Log"), and the first test is already implied by the second. A plain substring test on "Log" accepts any fully qualified name that has those three letters in a row, so LoginService, LogicHelper or a package segment like "Logistics" all pass. When one of those types has a method called info, error, log and so on, it is treated as a sink. The method-name checks are fine; the type check is too loose.

I want "Log", "Logger" or "Logging" to count only as a whole word, meaning not followed by a lowercase letter. A single regex, .*Log(ger|ging)?(?![a-z]).*, with a negative lookahead does that and keeps the check case-sensitive. Names like Log4jLogger, Slf4jLog, java.util.logging.Logger and LoggerFactory still match. The lookahead also accepts "Log" at the end of the name or before a dot, a digit or an uppercase letter. Tests should show that LoginService.info is not flagged, and that Logger, Log and LoggingService still are. I will also update the doc comment.